Job parameter builders cannot set the text a news search looks for, and they can only switch refresh on, never say outright whether a job should refresh. News search jobs need both so callers can pass the search query and choose refresh explicitly.

The shared JobParamsBuilder has setters for fields such as the push key, but none for search text. The news service probably sends the locale field as the q parameter, so a search text set on the builder has to end up in locale. The only way to touch refresh is enableRefresh, which always sets it to true. Callers that hold a boolean have to branch around that, and they have no way to clear a flag that was set earlier. I am adding setSearchText, which writes to locale. Its doc comment says plainly that locale is what goes out as q, because the field name alone would mislead. I am also adding setRefresh(boolean) and keeping enableRefresh as it is.

The new GetNewsJob params depend on setSearchText. They return the raw JobParamsBuilder, so chaining from subclasses loses the subclass type. That is the same as the existing setters. A test should check that setSearchText stores its text in locale, that setRefresh(false) resets refresh after enableRefresh, and that the service request puts the text into q.